The home screen's "View favourite classes" link opens the schedule screen on its ordinary default tab, which shows the full timetable. The member then has to hunt for their favourites. Following that link should land on the Class tab with only the member's favourite classes listed, the same set the Favorites tile shows, so the link actually does what its label says.

When the schedule screen starts with no current tab, it picks one from the configured DEFAULTSCHEDULEPAGE. "class" goes to classFragment, "instructor" goes to instructorFragment, and anything else goes to dateFragment. It ignores where the user came from, so arriving from the home favourites link looks the same as any other entry. The screen already reads a bundle, and the home view probably sets Constants.FROM to Constants.HOME_VIEW_FAVOURITE. I'll check that before relying on it. When that value is present, I want it to win over the configured default, which is why it goes first in the selection chain.

I won't add a filter to ScheduleClassFragment. Instead, the new favouriteClassFragment highlights the class tab and navigates to ScheduleDateFragment with its FAVORITES flag set. That flag appears to be what the Favorites tile already uses, so the list will match. The method stores itself in mCurrentTab, so re-running the tab keeps the favourites view instead of falling back to the plain class list. A null bundle keeps the old behaviour. A test should favourite one class, tap the home link, and check that the class tab indicator is visible. It should also check that every list row is either a placeholder or that class.